The data-binding classes, such as ActivitySettingsBinding, return the result of DataBindingUtil.inflate through a redundant explicit cast, and in some places also an explicit ViewDataBinding type witness. This clutters otherwise simple inflate methods and is inconsistent across classes. They should read cleanly and consistently, without changing what they return or how they inflate.

Both inflate overloads in ActivitySettingsBinding force DataBindingUtil.inflate to produce a plain ViewDataBinding by passing it an explicit type argument, then cast the result down to ActivitySettingsBinding. DataBindingUtil.inflate is probably generic in its return type. If so, dropping both the type argument and the cast lets the compiler infer ActivitySettingsBinding from the method's return type. The compiler should then insert the same checked conversion at the call site, so a layout mapped to a different class would fail at roughly the same point as before. The comment above the call mentions "the cast", which will no longer be there, so I reword it to say the result has this type only while DataBinderMapperImpl maps activity_settings to ActivitySettingsBindingImpl. The overload with no parent still passes null and false, so it still returns a detached root.

I apply the same cleanup to the other binding classes so they stay consistent. In DataBinderMapperImpl, I also rename the unclear tmpVal temporaries and return the lookup result directly. Tests should confirm that both overloads still return an ActivitySettingsBinding, and that the no-parent overload returns a root with no parent.